The dispatcher's WorkManager branches reach into helper classes whose names and single-letter members say nothing about what they do. This makes enqueueing a continuation and rescheduling all work hard to check and easy to break when the library changes. I want them to go through WorkManager's own named calls, with the same behaviour. The cycle check should still return null without enqueueing, the transaction should still always end, and scheduling should still happen only when needed. The links-index branch and the pagination branch should likewise read the fields and link type they actually mean.

Case 5 of TaskDispatcher handles the continuation in several steps. It collects the continuation's ids into a set. It checks whether any of them appears among the prerequisites and treats that as a cycle. If there is no cycle, it opens a transaction on the work database, checks the content-URI trigger limits, adds the work, and marks the transaction successful. The transaction is ended in a finally block. Scheduling runs afterwards, and only if adding the work asked for it. Every step goes through members such as continuation.a, continuation.c, database.b(), o() and l(), and d5.j_2.b. I can follow the intent only through the comments. Case 6 does its rescheduling by hand in the same way. It calls an extra cancelAll on API 34 and later, cancels each job that JobScheduler reports, resets the scheduled state through a DAO lambda, and then reschedules.

What I need is for these branches to say what they mean. For case 5, that means the WorkContinuationImpl accessors for the manager and ids, WorkContinuationImpl.prerequisitesFor, and the transaction calls beginTransaction, setTransactionSuccessful and endTransaction. It also means EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, EnqueueRunnable.addToDatabase and Schedulers.schedule. I will keep the control flow exactly as it is: the do/while over the iterator, the flag that stays true only when a prerequisite matches, the try/finally, and the null return on a cycle. The cycle warning moves to Logger.get().warning. Its tag becomes the literal "EnqueueRunnable", and its message is built by concatenation around the continuation.

For case 6, I could keep the hand-written sequence and rename each call. However, WorkManagerImpl already provides rescheduleEligibleWork for this job, so I will delegate to it. Copying the steps would just be a second copy that can drift from the library. The one point I still need to check is whether rescheduleEligibleWork keeps the API 34 cancelAll branch and the null check on the job list that the hand-written code has. If it does not, delegating would change behaviour on newer devices.

The other two branches are smaller. Case 1 builds its map from ag.v_2.v0 over payload.r.w. Probably the list it wants is r.u, so I will switch the field and keep toMap around it. I should confirm that r.u has the list type v0 expects, because v0 is declared over og.q_2 links. In the pagination branch, the source is currently typed as og.q_2 and its media type is read as field s. I will type it as the Readium Link and read mediaType. The href still comes from the static c(publication, null, 3) call. The branch otherwise stays as it is: a page count of zero or less skips the loop, pages run from 1 to pageCount inclusive, progression is (page - 1) / pageCount, and a null media type falls back to jh.a_2.d0.

Edge cases carry over unchanged. A continuation whose ids overlap its prerequisites must touch neither the database nor the schedulers. If addToDatabase or the limit check throws, endTransaction must still run and no scheduling may happen. In the pagination branch, the empty case and the null media type must keep their current outcomes. Other files need to agree with this: the pagination source field has to be a Link that exposes mediaType, and anything else that used the old helper names probably needs the same treatment.

Tests should cover the following. A cycling continuation returns null and calls no database methods. A non-cycling continuation begins, marks successful and ends one transaction, and calls Schedulers.schedule only when addToDatabase returns true. A throwing enqueue still ends the transaction. Case 6 calls rescheduleEligibleWork and returns the unit value. Pagination with 4 pages yields progressions 0.0 for page 1 and 0.75 for page 4, and a zero page count returns the fallback list.